The push jobs test never checks what happens when a message arrives with no payload. A null message should be accepted by deliver without failing and should not produce any payload broadcast. The test should lock this in so later changes to delivery cannot quietly break it.

PushJobsTest already walks through registration, confirms the client id matches the token broadcast and that PushReceiverProxy receives it, and then delivers a well-formed JSON message and checks that "hello" comes back in the payload broadcast. It does not cover the degenerate case where deliver gets null bytes. From the test's point of view, deliver on a null message should still return true, and once the push service runs, no broadcast carrying a "payload" extra should exist. Whether the production code really behaves this way needs a look; the test will tell.

I am putting the null case just before the valid message and running runPushService between them. That way the check that no broadcast intent has a payload extra is not muddied by the later valid delivery, and it also shows that a dropped message does not stop the next good one from going through. No production code changes here. I am only adding these assertions to the existing flow.